The plate keyboard manager calls its null checks and parameter assertions through an unclear package, b.f.b, with single-letter methods such as Intrinsics.b and Intrinsics.a. One name, b, means two different things depending on its arguments. That is hard to read, and it ties the class to a library the rest of the app is moving away from. The manager should use the standard Kotlin runtime classes, with methods whose names say what each check does. Null handling and dialog behaviour must stay exactly as they are, so callers notice nothing.

Today PlateKeyboardManager imports DefaultConstructorMarker and Intrinsics from b.f.b. It uses three call shapes. Intrinsics.b with a single string fires when the lateinit-style manager field is read while still null in show. Intrinsics.b with a value and a name guards the non-null parameters of attach, setCallback and setPlate. Intrinsics.a with no arguments fires in the visibility check when the dialog re-read is null. Each of these maps one-to-one onto a named method in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkParameterIsNotNull and throwNpe. DefaultConstructorMarker moves to the same package under the same name.

I am keeping the structure and only swapping the imports and call names. I could inline plain Java null checks instead, but that would change which exception types and messages callers see. Keeping the Kotlin runtime calls preserves that behaviour exactly. The overloaded b needs care: I pick the replacement from the argument count, not the name, so the single-string call in show becomes the uninitialized-property throw and the two-argument calls become parameter checks.

The control flow does not change. show still passes fragmentManager along after the throw call, which never returns when it fires. The throwNpe path only follows a non-null check of the same field, so it is probably unreachable outside concurrent mutation. The sibling files follow the same mapping: PlateKeyboardDialog, ChangeGoodsDialog and HomeView, where single-letter b.f.b.i and b.a.h give way to Intrinsics and CollectionsKt. I still need to confirm that the build pulls in the Kotlin stdlib so these imports resolve. For tests, I want to pin down three things. Passing null to attach, setCallback or setPlate raises the runtime's parameter-null exception naming the argument. Setters before attach stay silent no-ops because the dialog is null. Calling attach twice replaces the dialog and drops any earlier settings.